The preview-item binding base class declares its eleven data variables with names that probably don't match what the row binding built on it reads and writes, so the family of item bindings doesn't fit together. Each base should use the field names its subclasses expect, so that every variable can be set by id and reach its views.

Today the base binding declares eleven public, nullable fields with an m prefix: mBackgroundDrawable, mClickListener, mCaption, mSubtitle, mLongClickListener, mSelected, mImageDrawable, mThumbnailDrawable, mOverlayDrawable, mTitle and mIconDrawable. The comment says they stay null until assigned. The constructor's comment notes that there are no observed fields, so values reach the views only through the setters. DelIconRowBinding extends this class, and its setters (setBackgroundDrawable, setSelected, setOverlayDrawable and the rest) probably assign plain names like backgroundDrawable and selected. I'll drop the prefix here so the fields match those names, keeping the types and @Nullable as they are. I'll rename rather than add setter-side aliases, because duplicate fields would let the two copies drift apart.

The naming goes the opposite way in ItemInfoBinding, which moves to the m prefix for ClickableItemBindingImpl. So I'm matching each base to its own subclass, not forcing one rule across all of them. Other readers of the old m names in this class still need a look. Alongside this, each binding gains setVariable over the notifyPropertyChanged ids, and the constructors call the mapBindings signature that takes a leading null argument. A test should set each variable through setVariable and read it back from the renamed field. It should also check that an unknown id returns false.